The label methods across the generated routine classes signal "label finished normally, carry on" with a bare -1 literal. Every `main`, every `lbl_*` method and every check on `_Sys_PostGlobus` repeats that magic number. Other outcomes, such as `LABEL_EXIT`, already have names. Readers have to rely on comments to learn what -1 means, and nothing ties the value to one definition. I want this sentinel expressed by name everywhere, so that label return handling reads consistently and its meaning lives in one place, with no change in behaviour.

In this class, `main` calls `lbl_INIT` and then `lbl_PROCESS`, storing each result in `_Sys_PostGlobus`. If the result is anything other than -1, it returns that value to the caller straight away. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS`, `lbl_GET_ACCOUNT`, `lbl_GET_AMT_LCY` and the method that reads `_Y_DR_CR_MARKER` from `_R_NEW` all end the same way. In `lbl_PROCESS` the branches on `_AMT_LCY` call a sub-label, propagate any non -1 result, and then end with the -1 pair. The unrecognised-selector branch ends with the same pair.

The problem is readability and consistency, not behaviour. The sibling classes carry comments such as "-1 means the label ended normally", which shows the value needs explaining. `LATAM_CARD_CHARGES_FIELDS_cl` already compares against `LABEL_EXIT` by name, so the normal-end code is the odd one out. I will use a named constant, `LABEL_NULL`, which is probably supplied by `jRunTime` alongside `LABEL_EXIT`. Before relying on it I still need to confirm that it is defined there and that its value is -1. If it is not -1, this stops being a pure rename and changes control flow for every caller of `invoke`.

I considered adding a helper that wraps "call a label, return early if abnormal". I am not doing that now, because every class repeats the exact assign, check and return pattern, and a mechanical swap of the literal keeps the change easy to review. A local constant in each class would be another option, but it would scatter the definition again, which is the very thing I want to avoid.

The edge cases are the spots where -1 appears in a different form. Some classes return `_Sys_ReturnTo` rather than the literal. Some use `return _Sys_ReturnTo = -1`. Some put statements on one line with `_l` calls. Each of these has to become `LABEL_NULL` without touching the surrounding `_l` line markers. I must also leave alone any -1 that is not a label state, such as an array index or a numeric argument, so a blind text replace is off the table. The comments that mention -1 can stay for now, but they will read oddly afterwards and should probably be updated later. The same substitution goes across every sibling class under `jRunTime`, including the files beyond the ones I have listed.

For tests, I would pin down that `main` still returns the same int as before. A normal run through INIT and PROCESS should end with the normal-end code and with `_Sys_ReturnTo` equal to it. An early `LABEL_EXIT` from a sub-label should still propagate unchanged. An unrecognised `_AMT_LCY` selector should return normally and leave `AMT.LCY` unmodified.